The analytics logger class goes by different aliases in different files: AnalyticsTracker in the text sender fragment and EventReporter in the settings menu handler. AnalyticsTracker is also the name of a separate tracker type, so readers can mistake which class a call goes to. It should be called by its real name everywhere.

In the text sender fragment, max.AnalyticsLogger is imported under the alias AnalyticsTracker. The send-failure branch calls get<AnalyticsTracker>().trackSendFailure(result, messageText.length, null). The settings menu handler uses a real AnalyticsTracker type as the type of Analytics.recorder, and it calls logEvent on it. So the same name points to two different classes depending on the file. That is confusing, and it could clash if this fragment ever needs the real tracker type.

I'll drop the alias and use AnalyticsLogger directly, including in the get lookup. An alias only exists at compile time, so the lookup and the call should behave the same. The settings handler gets the same treatment: I remove its EventReporter alias and write the Companion extension and the "Tab refreshed" call against AnalyticsLogger. I still need to check that AnalyticsLogger resolves in that file without its import, and that nothing else in the fragment uses the old alias. The other aliases, such as AnalyticsResult and AppDispatchers, stay as they are. A test should confirm that a failed send still calls trackSendFailure with the result and the text length, and that refreshing settings still logs "Tab refreshed".